The template base fragment and base activity send and receive messages through the project's own EventBusHelper singleton and mark their handlers with a custom MessageSubscribe annotation. Both sit on top of greenrobot EventBus, which the classes already use for ThreadMode. I want both base classes to use greenrobot EventBus directly, with its standard subscribe annotation and default bus. That way subclasses and the rest of the app share one plain, documented bus and one way of subscribing.

Right now TemplateBaseFragm declares its bus field as EventBusHelper and fills it from EventBusHelper.getInstance() in onActivityCreated. Its sticky, main-thread onMessageEvent(MessageEvent) handler carries @MessageSubscribe, while ThreadMode already comes from org.greenrobot.eventbus. TemplateBaseActivity does the same: it gets the helper and registers itself. That leaves two layers to keep in step. If the custom annotation is not what greenrobot's subscriber lookup looks for, the handlers may not be found at all. I'd rather check that than assume it works. I'll type the field as EventBus, get it from EventBus.getDefault(), and use greenrobot's @Subscribe with the same sticky and ThreadMode.MAIN settings, so handler behaviour stays the same.

The field stays public with the same name, bus, so subclasses keep compiling as long as they only call methods that EventBus also has. Any subclass that uses a helper-only method, or annotates its own handlers with MessageSubscribe, still needs a look, along with other callers of EventBusHelper.getInstance(). If anything still posts through the old helper, it has to reach the same default bus, or those events will be lost. A test should check two things. First, a sticky MessageEvent posted to EventBus.getDefault() before the activity registers is delivered to onMessageEvent on the main thread. Second, unregistering in onDestroy stops any further delivery.